Playback error reporting currently sits inside the general playback helper, alongside unrelated playback utilities. That makes it hard to find, test and evolve on its own. Error reporting should live in a dedicated utility, and every caller should use it there, with no change in behaviour.

In InnerHandleBingePassCoroutine, when the BingePass partner link cannot be opened, the code calls manager.callbackWithPlaybackError(). It then launches a coroutine on manager.dispatcher that calls PlaybackUtil.reportPlaybackError with the content id, a null sub id, false for downloaded, and a message that includes the bad URL. The same reporting call is used across the codebase: DefaultPlaybackManager, SendPlaybackErrorAction, BookReaderControllerImpl, VideoPlayerControllerImpl and the Koin instance wiring. I want reporting in its own object, PlaybackErrorUtil, so it is no longer tied to the rest of PlaybackUtil.

I'm moving callers rather than leaving a forwarding method in PlaybackUtil. Every call site has to be updated anyway, and two paths would invite drift. The signature and arguments stay identical, so the only change here is the import and the receiver. I keep the PlaybackUtil import because this file probably still uses it for other things, and that still needs a look. A test should check that an invalid partner URL still triggers the error callback and reports once, with the "Invalid BingePass partner url:" message, a null sub id and false.